The phone-login switch test on the personal info screen only checks that the switch view is on screen. It never checks that the "手机号登录" caption is visible next to it, so a missing or wrong label would still pass. The test should also confirm the caption shows.

Right now phoneAsLoginAccountSwitch calls openInfo() inline and takes the SwitchView with id switch_view straight from the result. It then asserts only AppRun.onScreen on that view. A user needs the text to know what the toggle does, but the test would accept a blank or mislabeled row. I'll keep the PersonalInfoActivity that openInfo() returns in a local variable. That lets me reuse it for both finding the switch and checking the text. I'll fold the caption check into the same assertTrue, using the existing shows(info, "手机号登录") helper next to the onScreen check, so both must hold before tapping.

The tap, the wait on isOpened, and the re-login with the phone number stay unchanged. The new check should pin down that the caption text is visible on that screen. I'm assuming shows matches visible text in the activity, which is probably how other tests here use it.